The clock partition editor fragment looks up every string and its layout by bare integer IDs such as 2131558901 or 2131361904. Nobody can tell from the code which label is the integral-point title, which is "round" and which is "square", or which layout gets inflated. The numbers are also fragile: once resources are added or reordered, they can silently point at the wrong text or view. Every resource lookup in this fragment should use its named resource reference, so the code reads clearly and stays correct across resource changes. The same cleanup is going on in other fragments.

Right now the size and style picker setup methods for the clock partition fragment build their popup titles by joining two getString results, both passed as raw integers. initIntegralSizePicker uses 2131558901 plus 2131558908, and initPoint369StylePicker uses 2131558902 plus 2131558910. The style items are built the same way: 2131558911 and 2131558912 for the integral and 3-6-9 points, and 2131558906 and 2131558907 for the hour and minute hands. The equation pickers use 2131558913, 2131558915, 2131558916, 2131559025 and 2131559026. onCreateView inflates 2131361904. The state-refresh code near the end repeats those same integers when it sets the style text views. None of these numbers says what it means, and they only stay valid as long as the generated resource table keeps the same layout.

The fix is to replace each literal with its symbolic R reference. I need a name for every ID. From how the IDs are used I map 2131558901 to clock_integral_point, 2131558902 to clock_point_369, 2131558903 to clock_hour_hand and 2131558904 to clock_minute_hand. 2131558908 becomes clock_size, 2131558910 clock_style and 2131558918 clock_hand_width. The round/square pairs become clock_integral_round and clock_integral_square, and clock_style_round and clock_style_square. The equation strings become clock_time_offset, clock_offset_ahead, clock_offset_behind, clock_offset_hours and clock_offset_minutes. The layout becomes fragment_clock_simple. Each of these names must exist in the string and layout resources and resolve to exactly the integer it replaces. Otherwise a label changes meaning. I still need to check the resource files to confirm that, and probably add entries where a name is missing.

I considered pulling these IDs into local constants, but that only renames the magic numbers and keeps them fragile. The R class is the normal mechanism and is already used for view IDs elsewhere in the project. The sibling fragments, such as the media editing, humidity unit and count display fragments, are getting the same treatment, so doing it here keeps the codebase consistent. Where a file does not already import the R class, the import has to be added, as the count display fragment needs. This fragment should get the same check.

There are a few details to get right. The same string is used in two places: the picker items and the refresh code that sets the style texts. Both must map to the same name, or the text shown in the picker stops matching the text shown after refresh. The integral-point and 3-6-9 style entries share the clock_integral_* strings, while the hour and minute hands use clock_style_*. That split has to be kept exactly. I must not merge them just because both say round or square. Item order also matters. Index 0 means a true flag and index 1 means false, and initState relies on that order when it selects items, so the order of addItem calls must not change.

For the equation pickers, the " - " separator and the concatenation order stay as they are. Only the argument IDs change. Behaviour should be identical in every respect, so this is a pure readability and robustness change.

A test should open the clock editor and check each picker title and item label against the expected resources. It should then toggle each style flag and confirm that the refreshed text matches the selected picker item. It should also confirm that the inflated root view holds the views that bindViews looks up. A simple build confirms that every referenced R name exists.